The icon pack screen can crash while it builds its list of installed apps. Some apps report their label as styled text rather than a plain string, and that one app brings the whole list down. Every installed app should appear with its plain label.

In IconPackActivity, the loop over getInstalledApplications casts the result of getApplicationLabel straight to String. That method returns a CharSequence. It is often a String, but an app whose label resource carries styling, or that sets its label as non-String text, probably gives back a spanned type. The cast then throws ClassCastException. The try block there probably does not catch it, since it seems to guard the icon lookup, so the list build fails outright.

Calling toString() on the label fixes this. It works for any CharSequence and drops the styling, and plain text is all a ShortcutModel label needs. Checking instanceof first would only move the problem elsewhere. CustomIconActivity has the same cast on the icon pack name and needs the same fix; its "Icon Pack" suffix check then runs on plain text. A test should supply a label that is a SpannableString and check that the entry is added with the right text.